The card unlock screen no longer builds against the card module after its shared APIs were renamed. The lock-info bean has moved, the data-binding setters and variable names have changed, and the pay-password dialog is created in a different way. The adapter, view-model and dialog methods that the fragment calls also have new names and parameter names. The screen should compile against the current APIs and behave as it does today: card sorting and selection, the balance rows, the page buttons, the password and SMS flows, and loss reporting. This matters because the module cannot ship while this screen fails to build.

The unlock fragment reads its arguments, wires its adapters and view models into the recharge-card binding, and drives the card pager. When a card list arrives, it sorts the list with CardStatusComparator and hands it to the card adapter. It then computes the total and frozen balances from the unsorted list, shows the password area and selects page 0. It also runs the password flows: the set-password dialog when no password exists, an SMS-or-local choice when a mobile number exists, and the local change path. All of this is written against names that the surrounding code no longer offers, so the file fails to compile. Other screens built on the same adapters and binding, such as the recharge and loss-report fragments, need the same kind of update.

The binding is now a Java class with explicit setters: setClickListener, setViewModel, setCardHistoryHandler, setMemberCardHandler, setMemberContentHandler, setPasswordVisible, setPreviousEnabled, setNextEnabled, setMemberIndex and setCardIndex. Kotlin's property syntax only maps onto a Java setter when a matching getter also exists. For a boolean it also depends on the is-prefix convention. So I will call the setters directly rather than add getters to the binding just to keep assignment syntax. Its setVariable switch maps each variable id to these same setters, which keeps the fragment and the generic binding path consistent.

The adapter calls change in a few small ways. setNewInstance wants a MutableList, so I pass a copy with toMutableList. The copy also keeps the adapter from holding the caller's list. The comparator needs an explicit TalreNexBean type argument, probably because inference no longer reaches through sortedWith. The selected card comes from getSelectedCard() instead of selectedItem. The checked flag becomes the isChecked property. LockAuthInfo is now imported from the data bean package.

The password paths move to the new pay-password creator. Its named arguments are now pswType, verifyCode and checkS, where they used to be type, title and listener. TalreNexPasswordFragment2 is built with create, using positional arguments in the same order: local flag, member id, local callback, SMS callback. The confirm dialog's callback is assigned to its listener5 property. setPassword takes the status string as type = "0". The view model's entry for query_type 1 is showTalreNex. memberBean becomes internal, probably because LocalPasswordCallback, which is built with this fragment, now reads or writes card_password from outside the class. The when over the password result gets an empty else branch. That is probably because the subject's type now requires exhaustiveness, and any other outcome should do nothing, as it does today.

The behaviour should not change. An empty card list still leaves the adapter alone. Totals are still computed from the unsorted list. selectCardPage still returns early when the position is already selected. The pager still posts its layout so the recycler width is measured first. The gift-card check on category "4" and the card_password != true branch are untouched.

Tests should pin down four things. The binding's variable ids must reach the right setters. A non-empty list must arrive sorted, with the password area visible and page 0 selected, while an empty list changes nothing. Both set-password entry points must pass pswType 2 and the member id, falling back to an empty string when it is missing, and the local path must also pass the verify code. Choosing SMS must call setPassword with type "0".